The GPU info screen and the code around it are hard to follow. The value-range limiting for the power-level count and the helpers that create remembered state and read flows go through helpers whose names say nothing about what they do. I'd like these calls to read clearly so someone reviewing the GPU, overlay and layout code can see the intent at a glance. In particular, it should be obvious that the level count is limited to 1 through 10. Behaviour must stay exactly as it is today: same labels, same limits, same recomposition keys.

In GpuInfoComposable, the level count comes from l23.Helper(getNumPwrLevels(), 1, 10). The surrounding comment describes 1 and 10 as bounds, so Helper probably clamps its first argument into that range. The overlay handler uses it the same way, with 0 to 2500 for y and 0 to screenWidth / 2 for x, and the layout code uses it for constraint sizes. The remembered-state and flow-collecting calls, Simple, Config and Util, live on a class called t03, and that name tells a reader nothing.

For the clamp, I'll call the standard library's RangesKt.coerceIn rather than give l23.Helper a better name. Its meaning is already familiar and it removes a private helper from the reading path. I'll add the kotlin.ranges.RangesKt import wherever I use it. One thing differs: coerceIn throws when the minimum is greater than the maximum. Here the bounds are the constants 1 and 10, so that can't happen. In the overlay it would need a negative screenWidth, and in the layout code it depends on the constraint values. I still need to check that Helper behaves the same way on inverted or equal bounds. For t03, a real class with several callers, renaming it to SettingsReader is the least disruptive fix.

The rename has to reach every caller of t03. That includes the Kotlin GpuScreens code, CompositeFunction and OverlayHandler, and probably other files, so I'll search the project for any t03 reference left behind. Tests should pin down the level count: a count of 0 gives 1, 15 gives 10, and 5 stays 5. The fraction recomputes only when the power level or the clamped levels value changes. The minimum and maximum frequency labels should still read like "305 MHz".